The colour-appearance code computes several square roots and throws the results away. Two are in the conversion that builds the appearance values from j and the hue, and more are in fromJch. The discarded calls suggest a missing saturation value and mislead anyone reading the maths. They also cost work on a path that may run often. The code should compute only what it uses, with identical results.

Right now the forward conversion calls Math.sqrt(j / 100f) just after computing j, and Math.sqrt(alpha * vc.surround / (vc.aw + 4f)) just after m. Both results are discarded. fromJch does the same: it builds jRatio = j / 100.0, takes its root, and then takes another root that divides c by that root. None of these values reach mStar, redGreen or anything else returned. They look like leftovers of a saturation or brightness term that was never stored. I could add fields to keep them, but nothing consumes such a value, so I'm removing the statements instead. That also drops jRatio, which only those calls use.

Math.sqrt has no side effects, so behaviour can't change. The one oddity is fromJch with j = 0, where the discarded expression divides by zero and produces infinity or NaN. That only ever happened in a value nobody read, so removing it is harmless. The same cleanup of dead expressions and unclear names is going on elsewhere in the project, for example the unused Math.abs(targetX) in AutoScroller. A test should check that both conversions give the same J, C, h and opponent coordinates as before for a few sample colours, including j = 0 in fromJch.